In the voucher screen's refresh code, the runnable that stops the spinner reaches the fragment's view through the unclear field `P` and checks for null through an unclear helper `i.h.b.e_2.d`. It should use the standard Fragment and Kotlin APIs so the code reads clearly and builds against the normal libraries.

Right now `StopRefreshRunnable.run` checks `owner` for null with `i.h.b.e_2.d(owner, "this$0")`. It reads the root view from `owner.P`, finds `R.id.swipeRefreshLayout`, calls `setRefreshing(false)`, and then calls `updateVoucherList()`. Those names mean nothing to a reader. I want the public equivalents: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `Fragment.getView()`. The same change is going through the other refresh listeners and runnables, so this file should match them. I am keeping the behaviour the same and only making it readable.

One edge case stays as it is. If `getView()` returns null, the cast result is null and `setRefreshing` throws, which the Javadoc already warns about. I'm not adding a guard in this change; I'm only updating the Javadoc to name `getView()`. A test should check that after `run`, the layout has stopped refreshing and `updateVoucherList` has been called.